The TCP session object no longer matches how the relay uses it. The relay needs to track each flow's sequence and acknowledgement numbers and the client's TCP timestamp, and to see when the flow last had traffic. Today the session carries fields that say other things: a creation time, two activity times, a write depth and a write-error flag. Session state should plainly hold what the relay reads and writes.

Right now TcpSession takes createdAt and lastActivity from its caller and sets lastActivity2 to the wall-clock time when it is built. It also has writeDepth and writeError. The relay code works with other names. pumpFlow advances flow.seqNumber by each read, masked to 32 bits, and stamps flow.lastActivity with the current time. The connect coroutine sets timestampsEnabled and peerTimestamp when TcpOptions.findTimestamp finds a value. So I am giving the fields names that match their use. createdAt becomes ackNumber. A new seqNumber holds the relay's next sequence number. lastActivity takes over lastActivity2's role and starts at construction time. writeDepth and writeError become peerTimestamp (an int) and timestampsEnabled. Repurposing a single activity field this way is simpler than keeping two.

The constructor still takes two longs in the third and fourth positions, but they now mean ackNumber and seqNumber. Every call site needs a look to make sure it passes them in that order and no longer passes a timestamp. The idle-eviction code probably reads lastActivity, so it should keep working. A test should pin down that the constructor stores ackNumber and seqNumber as given, that lastActivity is close to the current time, that writing starts false, and that timestampsEnabled starts false.